Reactivating a claim is refused whenever any active claim that is not yet Tier 2 is found nearby, even when that neighbour could never grow into the reactivated claim's space. The refusal message also wrongly talks about creating an admin claim. Reactivation should follow the placement rule: a neighbour that can still grow is judged by its Tier 2 footprint, and a Tier 2 neighbour by its current bounds. The refusal should say that the claim cannot be reactivated. Protection checks also need to ask about a position directly, and they must follow a claim's new bounds after it grows.

In the reactivation check I compute `maxBounds` from `Claim.calculateMaxPotentialBounds(anchorPos)` and loop over `nearbyClaims`. For a neighbour whose tier is not `TIER_2`, the code builds a box of radius `(getTierClaimSize(TIER_2) - 1) / 2` around that neighbour's anchor, throws it away, and returns false right away. So any small neighbour in the search set blocks reactivation, wherever it is. Only Tier 2 neighbours get a real intersection test against `maxBounds`, and when that test fails the player is told "Cannot create admin claim", which is the wrong wording for a reactivation.

I want to merge the two branches. `nearbyPotentialBounds` starts as the neighbour's current `bounds`. If the neighbour is not Tier 2, I replace it with the Tier 2 box around its anchor, spanning from anchor minus radius to anchor plus radius + 1. Then a single `method_994` test against `maxBounds` decides for both cases. The refusal text changes to "Cannot reactivate claim" and keeps its diagnostics: the anchor, the two boxes and their intersection. I am not dropping the non-Tier-2 case, because a growable neighbour still needs room reserved. The bug is only the unconditional return. Judging it by its Tier 2 box matches what placement does, so reactivation and placement agree.

Separately, callers want to ask about a position instead of about a claim. `BlockUseMixin` now checks `canInteract(player, pos, ClaimPermission.INTERACT_BLOCKS)`, and the damage mixin checks `canInteract(player, entityPos, ATTACK_ENTITIES)`. I'll add an overload that looks up `getClaimAt(pos)` and hands off to the existing claim-based `canInteract`. Unclaimed land answers true, so nothing outside a claim changes. In the resize path, after `rootNode.insert(claim)` and `claims.add(claim)`, I'll call `ClaimProtectionUtil.onClaimAdded(pos, newBounds)`. That probably keeps cached protection state in step with the grown bounds. I still need to check what that method does with a claim it already knows about, so that a repeated call does no harm.

Tests should cover four cases. A non-Tier-2 neighbour whose Tier 2 box does not reach `maxBounds` must no longer block reactivation. One whose Tier 2 box overlaps must be refused with the reactivation message. A Tier 2 neighbour must still be judged by its current bounds. A null `notifyPlayer` must refuse without sending anything. Boxes that only touch at a face are worth a test too, since the outcome depends on how `method_994` treats edges. For the position-based check, an unclaimed position must return true, and a claimed one must give the same result as the claim-based call. After an upgrade, protection must apply across the enlarged area.